The GCTF bills screen works, but its code is hard to read because many local names say the wrong thing. A flag called `disable` actually tracks whether every bill is selected, or whether none is. A variable called `billsObj` holds a JSON string, not an object. The OTP parameter is upper-cased like a constant. The pay-selected path passes a bare -1 as its "no single bill" marker. The sibling bill fragments have the same kinds of naming problems. I want these names to match what they hold, so reviewers stop misreading the code, and I want the app's behaviour, including every request it sends, to stay exactly the same.

In this fragment the view setup grabs the inquiry button into a local called `bInquiry`. It also inflates the loading layout into a throwaway `root` variable that is used only once, to set the bottom sheet's content. The two payment builders, `singleBillPayment` and `multiBillsPayment`, take a parameter named `OTP` and assemble a string named `billsObj`. The single-bill path wraps `mJsonBills.get(position)` in brackets. The multi-bill path joins every selected entry of `mJsonBills` with commas and wraps the result afterwards, so nothing selected gives "[]". `onItemSelected` reuses one flag name, `disable`, for two opposite ideas. In the selected branch it stays true only if every bill is selected, and then it checks the select-all box. In the deselected branch it stays true only if no bill is selected, and the pay button is enabled with its negation. Finally, the `btn_pay` case calls `requestOTPCode(-1, false)`.

Nothing here is functionally broken. The trouble is that the names invite wrong readings. `disable` reads as "disable the pay button", but in the first branch it drives a checkbox and has nothing to do with the button. `billsObj` suggests a JSONObject when the payment parameters receive a string. A literal -1 for position only makes sense because a comment explains it.

My plan is to rename rather than restructure. I'll use `btnInquiry`, `otp` and `billsJson`, and split the flag into `allSelected` and `noneSelected` so each branch says what it computes. I'll inline the one-use layout view. I'll replace the -1 with `RecyclerView.NO_POSITION`, the framework's own sentinel for "no adapter position", which is also -1, so the value passed does not change. I considered collapsing the two loops in `onItemSelected` into a single selection count, or building the JSON array with a JSONArray instead of string concatenation. Either would change how the code runs, and the goal here is to keep behaviour identical, so I'm leaving both alone. The existing comment at `btn_pay` still talks about -1. That remains accurate, because `NO_POSITION` equals -1.

A few things still need a check. `RecyclerView` has to be imported in this file. It probably already is, since the fragment uses a list, but I need to confirm. I also need to read `requestOTPCode` and whatever dispatches to the single or multi payment afterwards. If it compares against -1 or `NO_POSITION`, the two stay equivalent; it might instead test for a negative value. The renamed parameters are local, so no callers change. The same cleanup carries into the sibling fragments. HigherEducation gets `valid` instead of `mFlag`, `showLoading`, and plain locals without the `m` prefix. Electricity and TrafficFines rename `mSpCovernorate` to `mSpGovernorate`. The layout id `sp_covernorate` keeps its misspelling, because renaming it would touch XML.

For edge cases, the payment strings have to stay byte-for-byte the same. One selected bill still goes out as a one-element array, and an empty selection still produces "[]". The parameter order passed to `getGctfBillPaymentParams` must not change, and `otp` has to land in the same slot `OTP` did.

A test should pin down the wire format and the selection logic rather than the names. For `multiBillsPayment`, it should cover no bills, one bill and several selected bills, and check the exact JSON string given to the params builder. For `onItemSelected`, it should check that the select-all box is checked only when every bill is selected. The pay button should be enabled exactly when at least one bill is selected. The pay-selected button should still send the "no single bill" position value into `requestOTPCode`.